Code refers to the theme preview type as a top-level class named `ThemeInfoModel$Preview`. The `$` form is unclear and out of step with normal Java naming. Preview belongs with `ThemeInfoModel` as its nested type, named `ThemeInfoModel.Preview`. Every user of it (the theme data store, migrator, adapter, wallpaper database and parcel creator) should compile and behave as before.

At present `ThemeDataStore` imports `ThemeInfoModel$Preview` as its own class. It uses it in two places. When writing a theme, it joins each preview's `url` with commas into the "previews" column. When reading, it splits that string on "," and adds one new Preview per url. The same separate `$`-named type also appears in the migrator, the preview adapter, the wallpaper download database and the parcel creator. I am folding Preview into `ThemeInfoModel` as a public static nested class. It keeps the `url` field with its Gson annotations, its three constructors, `getName`, the parcel methods and a `CREATOR` backed by `ThemeInfoModelPreviewCreator`. I am not adding a separate `Preview` import everywhere. Since each file already imports `ThemeInfoModel` or shares its package, I write `ThemeInfoModel.Preview` and drop any old import.

Behaviour should not change. The comma join and split stay as they are, and so does the single-string parcel layout. Urls that contain commas still split wrongly, and I am leaving that as it is. A test should round-trip a theme with several previews through the store's write and read methods and check the url list. Another should parcel a `ThemeInfoModel` with previews and check they come back as `Preview` instances.